In the supervisor request dialog, pressing Save keeps only the courses ticked in the category currently on screen. Courses the user ticked under other categories silently disappear from the chip list. Every ticked course should be submitted, whichever category it was picked in.

Right now the saveButton branch of onClick reads adapterTnaCourseDetailsSpinner.getList(). It clears ChipmodelTNICourseDetailsList and refills it with the checked entries from that list. The adapter probably holds only the courses of the selected category, so anything ticked elsewhere is left out when the chips are rebuilt. The existing comment even describes this dropping. The dialog already has a field, modelTNICourseDetailsList, that probably holds every course across categories, and isChecked() presumably lives on those shared objects. So I read the local list from SupervisorRequestDialog.this.modelTNICourseDetailsList instead. The explicit qualifier keeps it clear despite the local variable having the same name.

I still need to confirm two things. First, that the adapter's rows are the same objects as the field's entries, otherwise ticks made in the adapter never reach the field. Second, that the field is filled before Save can be pressed. I also update the comment. A test should tick courses in two categories and check that both appear as chips after Save.